The fullscreen ad time-limit tracking in FullscreenAdTimeLimit still calls older SDK entry points. It gets the foreground watcher through a getter on SdkCore, looks up the current activity through a reflection helper, and records outcomes with an older result-status enum. These need to move to the SDK's current APIs. The component should keep subscribing, unsubscribing and recording success or failure after a time limit exactly as it does today, just through the up-to-date surfaces.

Right now `onAdDisplayActivity` keeps a weak reference to the given activity. When none is given, it falls back to `ReflectionUtils.getCurrentActivity()`. It then starts a coroutine that, once a close has been requested, writes `SUCCESS_TIME_LIMIT` or `FAILURE_TIME_LIMIT` from `AdResultStatus` into `AdFormatCache.getPendingAdCache()` for the ad format. Success requires both `inActivity` and `inDialog` to be true. It subscribes to `APP_ON_FOREGROUND_ACTIVITY_STOPPED` through `SdkCore.getForegroundWatcher()`. The helper named `subscribeToActivityStop` actually unsubscribes, using that same getter. I am moving all of this to `SdkCore.watchForegroundContext`, `ForegroundActivityManager.getCurrentActivity()` and `AdIntegrationState`, because those are what the rest of the SDK probably uses now. This file is the only one changing. So I still need to confirm that `watchForegroundContext` offers the same subscribe and unsubscribe signature taking a function reference. I also need to confirm that `AdIntegrationState` has both time-limit constants, and that the pending-ad cache's value type accepts `AdIntegrationState`. If any of these differ, this file will not compile.

The subscribe call and the unsubscribe call must both go through the same watcher object. If they went through different ones, removing the `::onForegroundActivityStopped` listener would silently do nothing. That matters especially because each call builds its own function reference, so the removal relies on those references comparing equal. I am deliberately keeping the misleading name `subscribeToActivityStop` and the control flow unchanged, so behavior stays the same. A test should check that a missing activity falls back to the foreground manager's current activity. It should also check that the recorded state is success only when both flags hold, and that the listener is really removed after a stop event.